The overview comparison tables mark two special rows, the total ("ALL COUNTRIES", "ALL NOMINALS", "ALL YEARS") row and the "CHANGES" row, through flags whose names describe visual states ("selected", "highlighted") rather than what the rows are. Likewise, the accessor for a row's icon source is named as if it always returned coin information. This makes the panel code misleading to read and easy to misuse, since "selected" sounds like table selection. The row model and its callers should state plainly which row is the total row and which is the changes row, and name the icon accessor for what it returns. No visible behaviour should change.

Right now OverviewPanelController builds each comparison table by adding the ordinary rows, then a total row labelled with the translated "ALL_COUNTRIES", "ALL_NOMINALS" or "ALL_YEARS" string, then a "CHANGES" row for the current view mode. It marks the total row with setSelected(true) and the changes row with setHighlighted(true). In CoinComparison those flags feed the RowItem contract: isLocked returns selected and isHidden returns highlighted. The field comments already say "marks the total row" and "marks the CHANGES row", so the meaning is known. Only the names are wrong.

The trouble is that "selected" and "highlighted" read like UI state. Anyone working in a JavaFX table view will probably take "selected" to mean selection-model state, and "highlighted" to mean some styling, not "this row is hidden by the RowItem logic". The icon accessor getCoinInfo has a similar problem: it returns an ImageSource, which may not be coin info at all, and the comment calls it the source of the row icon.

I'm renaming rather than adding new semantic methods on top of the old ones. I could keep setSelected and setHighlighted and add aliases, but that leaves two names for one flag, and the misleading ones would stay in use. I could also have the controller call something like "lock" and "hide" directly, but that ties the panel to how RowItem treats these rows, not to what the rows are. Naming the flags totalRow and changesRow matches the existing comments and keeps isLocked and isHidden as the place that maps row kind to behaviour. The same goes for getCoinInfo becoming getImageSource: the field is already called source and typed ImageSource.

The controller change is mechanical. There are six construction sites: countries, nominals and years at catalog level, then three more at the coin and issue levels. Each one swaps setSelected(true) for setTotalRow(true) and setHighlighted(true) for setChangesRow(true). Order and arguments stay as they are, including the null ImageSource on the changes rows, so the rows come out identical. The icon cell factory that calls getCoinInfo has to switch to getImageSource. I still need to search the project for any other callers of setSelected, setHighlighted or getCoinInfo on CoinComparison, such as other panels, exporters or tests, because a leftover caller would fail to compile. Nothing else should behave differently. It's worth checking that no reflection or FXML property binding refers to "selected" or "highlighted" by string, since a rename would silently break that. I also want to confirm that RowItem doesn't declare a setSelected that CoinComparison was overriding.

Edge cases are few. The changes row passes null as its image source, and the cell factory already handles a null icon by clearing the image, so the rename doesn't touch that path. Separator rows are filtered before the item is read, and that logic stays as it is.

A test should pin down the mapping: a CoinComparison marked with setTotalRow(true) reports isLocked true and isHidden false. One marked with setChangesRow(true) reports isHidden true and isLocked false. A default row reports both false. A controller-level test could build one table and assert that the second-to-last row is locked and the last is hidden, so the six sites stay consistent.